The challenge center binding imports ChallengeFilter from a package that no longer holds it, so it does not compile. ChallengeCenterFragment also expects to reach views under names the binding does not offer. The binding should compile and expose those views under the names the fragment uses.

Today FragmentChallengeCenterBinding imports ChallengeFilter from the filter package. The other bindings and the new model interfaces, ItemModel and ChoiceModel, all import it from challenge, so this file is the odd one out and needs the same import. ChallengeCenterFragment, which probably still needs a look, refers to the views as challengesRecycler, btnAction, errorContainer, loadingProgressGroup and emptyStateDescription. The binding's fields are called recyclerList, icon, toolbar, progressBar and subtitleText. The mapping is not obvious from the names: errorContainer is toolbar, typed as ErrorRetryLayoutBinding.

I could rename the fields or rewrite the fragment. Adding plain getters that return the existing fields is smaller, and it leaves ChallengesBinding, which extends this class and reads those fields, untouched. The getters only forward, so nullability stays as the fields have it. A test, or at least a compile, should check that each getter returns its intended field, especially the error panel whose retry now calls ItemModel.onRetry.